The scroll listener that drives seeking on the video detail screen won't compile against VideoDetailFragment. It still refers to the old m-prefixed fields (mVideoTimeLayout, mVideoThumbView, mVideoCurrentTimeView), and the fragment's state it reads is private. Scrubbing the thumbnail strip should again update the playback position and the current-time label, and hide the controls after the seek.

ScrollListenerDelegate casts its target to VideoDetailFragment and does three things with it. When the fragment is paused and not seeking, it posts a HideControlsRunnable with a 400 ms delay. It computes a scroll fraction from the thumbnail strip's half-screen width and item width. It writes the formatted current time into a text view. Every one of those calls names a field the fragment no longer has: mVideoTimeLayout, mVideoThumbView and mVideoCurrentTimeView. In the fragment those views are now videoProgressLayout, videoThumbView and videoCurrentTimeView. The flags and numbers the delegate reads (isPlaying, isPaused, isSeeking, videoDuration, totalThumbWidth) are also private there.

I could move the seek math into the fragment instead. The delegate is already built around reaching into its target, though, so the smaller fix is to open those members to the delegate and rename its references. The fragment side means dropping private on exactly those fields. Nothing else about the delegate changes: the fraction math stays as it is, and so does the position < 1 branch, where the scroll is just the absolute left offset of the first visible child. A test should check that dragging the strip still seeks to the matching fraction and updates videoCurrentTimeView. It should also check that controls hide only when the fragment is paused and not seeking.